The local download manager still sends its in-app broadcasts through a cryptically named support-library call. It also mixes several logging entry points for tagged debug output and asks the network helper for the connection type under an older method name. Elsewhere in the project, code now uses the readable support-library local broadcast API and one consistent set of logging and network helpers. This class should follow suit, so it builds against the shared helpers and can be read and maintained. The broadcasts it sends and its download decisions must stay exactly the same.

Today the class sends every local broadcast through `c.a(appContext).a(intent)`. That covers the common-package-complete notice with its redirect extra, the cancel-article-downloads signal, and the cancelled-download information followed by the hide-loading-overlay intent. The naming is unclear, but the import is from the support library's `android.support.v4` tree, and the call shape is get-instance-then-send. Other classes in the same set of changes, such as the backend and the reader settings dialog, use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from `android.support.v4.content`. I will use that readable form here too, so there is one way of sending local broadcasts across the codebase. Each call site keeps the same intent, the same extras and the same order. In the cancel path, the cancelled information is still sent before the overlay hide.

The logging is inconsistent. Most tagged calls go through the two-argument `AppLog.debug(TAG, ...)`, and the final "could not find new article" message uses `debugTagged2`. I will route all of the tagged messages in `resetState`, `clearDataForNewDownloadQueue`, `downloadNextArticle`, `startDownloadToc`, `startDownloadTocIssue` and `getNextArticleToDownload` through `AppLog.debugTagged(TAG, ...)`. The untagged single-argument `AppLog.debug` in `isSingleDownloadMode` stays as it is. I still need to check that `AppLog` really offers `debugTagged` with a tag-plus-message signature. I also need to see whether any remaining caller still needs the two-argument `debug` or `debugTagged2`, before assuming either can go.

In `isSingleDownloadMode` the network check moves from `NetworkUtils.getNetworkType` to `getConnectionType`. The comparison against `2` and the `"single"` preference check stay unchanged. The backend now imports `NetworkUtils` from a `network` package rather than `connection`, so this class's import probably needs a look too. I cannot assume which package it uses now. I also need to confirm that `getConnectionType` returns the same codes as before, so that `2` still means the non-WLAN case the setting is about. If the codes differ, the single-download decision would change silently, and this work is meant to change no behaviour.

I prefer this approach to a wrapper. I could add a small helper that hides the broadcast manager, or keep the old call and add a comment. The rest of the project already calls the support-library class directly, though, and an extra layer would just be one more thing to learn. Writing the standard API out at each call site keeps the code searchable and matches its neighbours.

Edge cases are mostly about keeping things as they are. `cancelArticleDownloads` sends an intent with no extras. `sendDownloadCanceledInformation` reads `getInstance(appContext).getDownloadProgress()` before broadcasting, and that does not change. The logic in `getNextArticleToDownload` is left alone: the null index, the null progress map, the not-yet-downloaded index and the wrap-around search from 0 up to the anchor index. Only its log statements change.

A test should check that each public path sends the expected action strings and extras through the local broadcast manager. That means `ACTION_DOWNLOAD_COMMON_PACKAGE_COMPLETE` with `EXTRA_REDIRECT_AFTER_DOWNLOAD`, `ACTION_CANCEL_ARTICLE_DOWNLOADS`, and, in order, the cancelled information with issue id, progress and error flag, then `ACTION_HIDE_LOADING_OVERLAY`. It should also check that `isSingleDownloadMode` gives the same result as before for each connection type, with and without an override mode.